The JavaScript bridge class has confusing local names, and they make it harder to read and review. free_memory and total_memory both store their result in a variable called maxMem even though neither returns the maximum. rm_file calls the file it deletes "dir". The rename helper uses path and path2 for its source and destination. The names should say what each value actually is, with no change in behaviour.

Right now total_memory and free_memory each take the Runtime, put totalMemory() or freeMemory() into a local named maxMem, and return it. That name suggests Runtime.maxMemory(), which neither method calls, so a reader could easily think one of them reports the wrong figure. Renaming the local would still leave a variable that does nothing, so I'll just return Runtime.getRuntime().totalMemory() and freeMemory() directly. The value handed to JavaScript is the same long as before.

In rm_file the File built from the parsed Uri is called dir, but it is passed to File.delete(), which can remove either a file or an empty directory. I'll call it file so it doesn't imply directories only. In the rename runnable, path and path2 become sourcePath and destinationPath, to match the source and destination File objects next to them. Every one of these is a local variable, so nothing outside the methods changes. The @JavascriptInterface signatures, the callback IDs and the window.callback strings all stay as they are. A test only needs to confirm that both memory methods still return non-negative values. It should also confirm that deleting and renaming a temporary file report success and failure through the same callbacks as before.